In SdkCore, the field that getConfigFetcher lazily creates and returns is called sdkFlags, but it holds the remote config helper. The misleading name makes the class harder to read and maintain. It should be renamed to describe what it actually holds.

Right now SdkCore keeps a public BaseHelper field named sdkFlags. getConfigFetcher checks whether it is null, creates a new BaseHelper if so, and returns it. The name suggests a set of feature flags, but the accessor's name and its neighbour getRemoteConfigManager put it in the remote-config area. So I want the field called remoteConfigHelper. I'm only renaming it: the lazy creation and the returned instance stay exactly the same.

The field is public, so other code could read or assign it directly. The other code files don't change with this, so I expect every access goes through getConfigFetcher. I still need to search the project for sdkFlags, including reflection and serialization by field name, before settling on that. A test should pin down that getConfigFetcher returns the same non-null instance on repeated calls, so the rename doesn't change the lazy-init behaviour.